The plant classes compare and assign state with bare integers. Plant states 0, 1 and 2 mean idle, attacking and dead. Zombie states 0 and 3 mean standing and dead, Zombie_DonTho's 4 and 5 mean hidden and rising, and bullet state 2 means spent. Anyone reading BiNgo or the other shooter plants has to work out what each number stands for, and a wrong digit goes unnoticed. The states should be referred to by meaningful names across the plant classes, with gameplay behaviour left exactly as it is.

Today BiNgo's draw picks the normal animation when state is 0 and the skill animation when it is 1. State 2 leaves the texture untouched, so the last frame stays on screen. Overlap makes a zombie the target and switches the plant to state 1 only when that zombie's state is not 0 and not 3, it is left of x 650, and it is at or ahead of the plant. Bullets that overlap it, are not in state 2, and hit a zombie that is not in state 3 and is left of 650 deal damage. They are then set to 2, except against a Zombie_DonTho in state 4 or 5, which skips the bullet and leaves it live. NonOverlap sends state 1 back to 0. None of this logic is wrong. The trouble is only that the meaning lives in comments and in the reader's memory.

I'll swap each literal for a named constant and keep every comparison exactly as it is. The plant states become NORMAL, SKILL and DIE, presumably declared on Tree. The zombie checks become Zombie.STAND and Zombie.DIE, the Zombie_DonTho checks become HIDE and RISE, and the bullet check becomes Bullet.EXPLOSE. That means BiNgo now needs an import of com.CytaBex.Bullet. An enum would give more type safety, but state is a public int read and written from many classes. Plain int constants let me rename without touching any field types or switch semantics. The switch statements in CuCai and the other plants still work, since compile-time int constants are valid case labels.

The main risk is a constant whose value differs from the literal it replaces. I still need to confirm that Tree's NORMAL, SKILL and DIE are 0, 1 and 2 and that Zombie.STAND and Zombie.DIE are 0 and 3. Zombie_DonTho's HIDE and RISE must be 4 and 5, and Bullet.EXPLOSE must be 2. That also means checking that Bullet_BiNgo's state field comes from Bullet. The same substitution has to be made in CuCai, CuCai_Protected, DauBang_Protected and probably the other plants, so the whole package reads the same way.

A test should pin behaviour rather than names. A zombie in STAND or DIE should not trigger SKILL. A bullet becomes EXPLOSE after a single hit. A hidden or rising Zombie_DonTho keeps its blood and leaves the bullet unspent. NonOverlap should only reset SKILL to NORMAL and leave DIE as it is.